Curl probe results collected by curlMonitor reach the upload buffer only after the method returns, so the first-upload check at its end never sees them and the first report goes out without curl data. Results from the current run should be buffered before that check.

curlMonitor runs on the handler thread for CURL_FLAG. It clears mAllinfos.mCurlNetworkInfo, then probes URLs taken from the in-memory list, the persisted list, or built-in defaults. Each result becomes a CurlNetworkTask that is posted to mOperateHandler. curlMonitor already runs on that handler's thread, so every posted task is queued behind the current message. None of them runs until curlMonitor returns, which is after the first-upload check further down. That check therefore sees an empty curl buffer, because the clear at the top has already run.

The fix is to call run() on the CurlNetworkTask inline instead of posting it. We are already on the right thread, so no thread hop is lost. Running it inline also keeps result order the same as URL order. The call stays inside the existing RuntimeException catch, so a failure in the task now ends up there instead of on the handler. I still need to confirm that CurlNetworkTask does not itself post or re-enter curlMonitor in a way that would recurse. I also update the method's doc comment. A test should drive curlMonitor and assert that the first-upload path sees every curl result from that run.